The hand-written GraphQL response adapters in app.graphql.adapter still build on our in-house runtime types from app.graphql.api, app.graphql.runtime and app.graphql.json, which use the Adapters helper object and ResponseAdapter. The rest of the client is moving onto the Apollo Kotlin runtime, so these adapters need to compile and behave against Apollo's Adapter, CustomScalarAdapters and JSON reader/writer types. SignatureTicketAdapter is one of them. It must keep reading and writing exactly the same JSON shape, with the same required-field checks, so that moving to Apollo causes no visible change.

SignatureTicketAdapter implements Adapter<SignatureTicket> from app.graphql.api. In fromJson it reads signature, ticket and toast with Adapters.StringAdapter. For users it reads an array element by element through Adapters.notNull(SignatureTicketItemAdapter) and builds one item adapter per array. toJson mirrors this, writing the three strings and then the users array with the same wrapper. The only reason anything changes is the dependency: the Adapter, CustomScalarAdapters, JsonReader and JsonWriter types and the Adapters helpers all live in our own packages, and we want Apollo's versions.

Apollo's API surface matches closely. Adapter, CustomScalarAdapters and the json reader and writer have the same method shapes, so the overrides of fromJson and toJson keep their signatures and only the imports move to com.apollographql.apollo.api. StringAdapter is a top-level object there, so each Adapters.StringAdapter call becomes a plain StringAdapter call. For the nested item adapter, Apollo's extension obj() is the natural replacement for Adapters.notNull: it wraps an object adapter so the nested object is read as a whole. I could keep a local notNull shim to make the edit smaller, but that would only preserve the old vocabulary on top of Apollo. It is cleaner to use Apollo's idiom directly, as the sibling adapters do, such as CategoryAdapter with obj() and nullable().

The manual beginArray and hasNext loop, the selectName dispatch on RESPONSE_NAMES, and the throwMissingField checks stay as they are. All four fields remain required, and an empty users array is still accepted. One thing still needs a look: whether obj() handles nested object boundaries the same way notNull did, since obj() may wrap the object itself and the item adapter may already call beginObject. Also, a few other adapters, such as NamedUrlAdapter, apparently never imported Adapters or ResponseAdapter, and they need the Apollo imports added rather than swapped. Every adapter in the package has to move together so that no file mixes the two runtimes.

A round-trip test should pin this down. It should read a SignatureTicket JSON object with several users into the model, write it back, and get the same keys in the same order. It should confirm that an empty users array parses to an empty list. It should also confirm that leaving out any of the four keys still fails through throwMissingField.